Permission checks across the app call UserInfoUtil.isHaveFunction with bare numeric function IDs such as 208, 557, 259 and 580. What each number means is unclear, and the same ID is repeated in many places. Each permission should be referred to by one named, shared definition. Behaviour should stay exactly the same.

Today AgreementListAdapter's constructor reads isHaveFunction(208) once into isPatrol. The same literal 208 appears in many other screens: ChargeRecordDetailActivity, OrgFrameworkActivity, TerminalAdvertsListAdapter, TerminalAdvertsListActivity and AgreementListActivity. Nothing in the code says that 208 means client patrol. A typo in any one copy would give that screen different permission behaviour, and no error would point to it. Comments that describe checks as "function 208" are the only documentation.

I'll point each call at a named value in Constant: CLIENT_PATROL_PERMISSION for 208, and similar names for 557, 259, 580, 248, 296 and 512. Each name must hold exactly the old number, so that no check changes behaviour. That includes the one-time read in this constructor and the hide-only ordering in AgreementListActivity. Files that don't yet import Constant need the import, this adapter included. A test can confirm that each constant equals the literal it replaces, and that isPatrol still follows whether function 208 is present.